In the order method of YPPurchase, the PurchaseRequest local is declared as null near the top and only assigned much later. This makes the flow harder to read. Tidy it so the variable exists only where it is created, with no change to behaviour.

Right now `order` declares `PurchaseRequest request = null` right after the debug log. That comes before the Activity check and the early-exit paths. The variable gets no real value until after `c.setContext(context)` and `c.b(paycode)`, where it is built with the listener, null and `this.responseHandler`. Between those points it is only a placeholder set to null. A reader has to check that no branch in between touches it. I will drop the early declaration and declare the variable at the point where it is constructed. That narrows its scope and removes the dead null assignment.

The paths that return before construction never had a usable request anyway, so their behaviour does not change. I still need to confirm that no code after construction expects `request` to possibly be null. The companion cleanup in IAPSShellpay inlines `networkReachable()` in the same spirit. A test only needs to confirm that `order` still rejects a non-Activity context and still reaches the request path the same way as before.